The contact detail screen no longer builds against the shared contact code. The action helper has moved to another package, and several shared classes now use different method names: the contacts and frequent caches, the account data holder, the groups cache, the menu dialog and the list dialog helper. The other screens have already been updated. The detail screen should compile again and keep its behaviour for dialing, emailing, group selection, the menu, unhiding and copying. Separately, the delete-confirmation dialog passes its confirmation message and its cancel label in the wrong order, so the text lands in the wrong places.

The detail activity still calls the shared contact code by its old names. It loads the contact with `getContactsCache().getContact(contactId)`. Tapping a row calls `dialNumber` for phone rows (kind 7) and `ShareUtil.shareEmail` for email rows (kind 1). The group row (kind 8) and the request-code-110 result both go through `ContactAccountData.forKey("cache4")`. The menu is set up with `setActionHandler` and `setHiddenVisibility`. Unhiding calls `getFrequentCache().refresh(true, false)`. Group names come from `GroupsDataCache.getGroup`, and the copy menu is built with `showListDialog` and `setItemListener`. The helper is imported from `com.jb.zerocontacts.action`.

The shared classes have been reworked, and the other callers now use the new names. The frequent fragment imports `ContactActionHelper` and `ListPopupDialog` from `com.jb.zerocontacts.helper` and calls `requestRefresh` on the frequent cache. The list fragment calls `handleAction` and `getContacts` on the contacts cache. The group members screen also uses `handleAction`. So the cause is a renamed API, not a logic fault in this screen. The fix is to point every call site here at the current names: `getItem`, `call`, `sendEmail`, `getInstance("cache4")`, `setItemListener` and `setButtonsVisibility` on the menu dialog, `requestRefresh`, `getGroupById`, `createListDialog`, and `setOnItemClickListener` on the list dialog. I could add deprecated forwarding methods under the old names in each shared class. That would leave two names for every operation, and the rest of the project has already moved over, so I'll update the callers instead.

I have to keep the arguments exactly as they are. The phone path still passes `info.type`, because the number lives in the type field. The email path still passes a one-element array with empty subject and body and a null attachment. The group path still clears the "cache4" data before writing the ids, and the 110 result still reads back from the same key. Unhiding still passes `(true, false)`, which is a forced reload, so a contact that comes back appears straight away. I still need to check that `requestRefresh` gives its two booleans the same meaning `refresh` did. The frequent fragment passes `(true, false)` for a stale reload, which suggests it does.

The one real behaviour fix is in `showConfirmDialog`. Today it passes `dig_delete_contact`, `hide_contact`, `text_cancel`, `dig_delete_contact_confirm` to `showThreeButtonDialogAlt`. Putting the confirmation text before the cancel label fits the order the helper probably expects, with the message ahead of the last button. I'll check the helper's parameter list to confirm which slot is the message before I swap them. The `DeleteContactListener` button mapping also depends on that order.

For the group-name loop, `getGroupById` has to keep returning null for a missing id. The comment relies on that: a missing first group falls back to the "no group" text, and later missing ones are skipped. If the renamed method throws or returns an empty placeholder instead, ids {3, 9} with only 9 cached would come out differently. I'll confirm that. The copy dialog still needs `dlg` passed into `CopyTextClickListener` so the listener can dismiss it.

Apart from building cleanly, a test should pin down these points. A missing contact id still results in a null item. Phone and email taps pass the stored type value through unchanged. A group round trip through "cache4" keeps the ids. Unhiding removes the number from `hide_cache` and forces a frequent-cache reload. The delete dialog shows the confirmation message in the message slot and cancel on the cancel button. Group-name building gives the same result for the missing-first and missing-later cases.